The promotions state machine still runs on our in-house reducer wrapper while the rest of the code is moving to the FlowRedux DSL and its updated state and banner APIs. It should build against those APIs with exactly the same promo-banner behaviour, so the old wrapper can be retired.

The two private reducers are small. When promoBannersFetchedFromSearchApiEnabled is off, selectPromoBannerUnlessSearchApi sets promoBannerModal from the first banner whose id matches, and clearPromoBannerModalUnlessSearchApi sets it to none(). When the flag is on, both return state.unchanged(). The spec is moving off reducer.StateMachineSpec and SideEffectBuilder onto FlowReduxStoreBuilder and InStateBuilderBlock, and the new API uses different names. The "no change" result is now noChange(), and the banner's modal property is now modal instead of displayModal. I only rename these call sites. I keep the flag checks and the mutate calls exactly as they are.

The edge cases must not change. first still throws NoSuchElementException when no banner has the id, and with duplicate ids the earliest banner still wins. A test should check four things. With the flag on, both handlers leave the state untouched. With the flag off, selection picks the first matching banner's modal. Clearing sets the modal to none(). An unknown id still throws.